The song-click listener, the play callback and the search test all depend on a class named MusicOneFragment$4. A dollar-sign name like that is awkward to import, read and construct in tests. The list callback that carries MusicOneFragment should have a normal, readable class name.

Right now SongClickListener keeps a final owner typed as MusicOneFragment$4 and takes it in its constructor. MusicPlayCallback keeps the same type in its public owner field. SearchActivityTest builds one directly from activity.musicOneFragment. The class's job is unclear from its name. The new file makes it a plain holder that exposes the fragment, so I am giving it a proper top-level class in the com.app.applist.fragment package, named SongList. It takes MusicOneFragment in its constructor and exposes it as a public final field.

This is a type rename and nothing else. The listener's click handling and MusicPlayCallback's super(1) call stay as they are; only the field and constructor types change. Every import and construction of the old name has to move to the new one, and any other references probably need a look too. The existing songClickClosesLoadingOnFailure test should keep passing with the new constructor, which shows that the loading dialog still closes on failure.